Registering from the sign-up screen usually takes two taps. On the first tap, with a correct SMS code and valid passwords, nothing happens. The second tap registers, but it relies on the answer to the first tap's code check, not the current one. Editing the phone number during the resend countdown turns the get-code button back on early. The countdown also keeps running after the screen is closed. Registration should go ahead on a single tap once the server accepts the entered code. The button should stay disabled for the whole countdown, and the countdown should stop with the screen.

Today `setShopRegister` first checks that the code has at least six characters. If the code is exactly six, it fires `checkMessage(code)` at once. Then it checks the agreement box, the weak-password rules, the 6..16 length and that the two passwords match. Finally it tests `overdue` and calls `showLoading()`, which probably starts the actual registration. `checkMessage` is asynchronous, and `overdue` only becomes true in its callback when the server answers "200". So the `overdue` test reads whatever an earlier check left behind. On the first tap it is false and nothing happens. On a later tap it carries the earlier result, even if the code has been changed since.

The fix is to make the server's answer drive registration. I move `checkMessage(code)` to the last branch, so it runs only after every local check has passed. In its "200" branch I call `showLoading()` right after setting `overdue = true`. The code is then only sent when the form is otherwise valid. Registration follows the answer for this exact code, and a rejected code never registers. I considered keeping the `overdue` test and waiting for the callback, or making the call blocking. Blocking the UI thread is not acceptable, and the callback already exists, so continuing from there is the natural place. `overdue` stays as a record of the last answer. It is still cleared on other statuses, on errors and when the countdown finishes, but it no longer gates anything in `setShopRegister`. I need to update the class comment and the field comment that describe it as a gate.

On edge cases: a code shorter than six still gets its format toast. A code of exactly six now reaches the server only after the password checks. A code longer than six passes the first test but matches no branch, so nothing happens and no message appears. That path probably deserves a look of its own. Each tap sends one check request, so quick double taps could start registration twice. Whether `showLoading` guards against that still needs checking.

The second problem is in the phone field's watcher. Whenever the trimmed text is exactly 11 characters, it makes `tv_getCode` white, orange and clickable. During a countdown, `onTick` reapplies the grey, unclickable state each second. So between ticks an edit can leave the button live, and a tap could request another SMS mid-countdown. I add a `counting` boolean, set to true just before `time.start()` when the send succeeds and cleared in `onFinish`. The watcher then enables the button only when the length is 11 and `counting` is false. A flag is clearer than reading the button's text or clickable state to infer whether a countdown is running.

Third, `TimeCount` keeps ticking after the activity is gone and still touches `tv_getCode` and resources. I override `onDestroy` to call `time.cancel()` when `time` is non-null, then call `super.onDestroy()`. The comments on `onTick` and `onFinish` change to match: the watcher now keeps the button disabled, and the finish handler just clears the flag.

Tests should pin several things down. One tap with a six-character code, valid matching passwords and a checked box should send exactly one check, and registration should start only on "200". A non-200 answer or a request error must not register. A failed local check, such as an unchecked box or mismatched passwords, must not send the code. Entering an 11-digit phone during a countdown must leave the button disabled, and it should become clickable again after `onFinish`. Destroying the activity mid-countdown must stop further ticks.